The download and update classes name IOException by its fully qualified path, java.io.IOException, in a throw, a catch and a throws clause. The rest of each file imports its java.io types. This inconsistency makes the code noisier to read. These references should follow the file's import style, with no change in behaviour.

In FileDwonRead, a non-OK response code raises java.io.IOException with the text "HTTP " plus the code. The cleanup block that closes the input stream catches java.io.IOException and ignores it. Both spell out the package, even though File, FileOutputStream, InputStream and Serializable come in through imports. Updateone does the same in the throws clause of its private read helper. No name clash forces the long form, so it is only inconsistent style. I am adding an import of java.io.IOException to both files and using the simple name. I am not switching to a wildcard java.io import, because the files list each type explicitly.

Before the short name can stand alone, I should check that neither file imports or declares another class called IOException. The type being thrown and caught is the same, so the exception message, the swallowed close failure and the disconnect behaviour stay as they are. No new test is needed. Compiling both files is the real check, and any existing download tests should still pass unchanged.